In PlayerSession, the reportError method sits between the two constructors. Readers scanning for how a session is built have to skip past it. The wanted outcome is both constructors together, followed by the method, so the class reads in the usual order. Behaviour stays unchanged.

PlayerSession opens with a no-argument constructor, then reportError, then the four-argument constructor that stores toggleButton, durationButton and stopTimeText. reportError wraps the message, playable and wrapper into an IllegalStateException and hands it to FirebaseCrashlytics as a non-fatal report. Nothing about it is wrong. Its position simply splits the constructors apart, which makes the class harder to scan.

I move reportError, with its doc comment, below the second constructor, so both constructors sit together and the method comes last. Its signature, body and comment stay exactly as they are. Callers are unaffected, and so are the constructors' parameters and assignments. Nothing else needs to change. Since the behaviour is identical, no new test is needed. A check that reportError records an exception whose message contains the playable and wrapper would still hold.